Several tab-strip helpers, including FollowMusicianFragment's setTabText, cast the tab container using the fully qualified android.view.ViewGroup inline instead of an import. It is noisy and inconsistent with the file's other imports. These casts should read like ordinary imported types, and behaviour must stay identical.

In FollowMusicianFragment.setTabText I take the first child of mPagerSlidingTabStrip, cast it to android.view.ViewGroup written out in full, pull child 1 as a TextView, set the title and maybe a dot drawable. Nothing is broken. The fully qualified name is just clutter, and the sibling fragments and activities that touch the PagerSlidingTabStrip (NoticeMailFragment, BaseNoticeFragment, BaseOrderFragment, FollowSceneFragment, FollowOrganizerFragment, OrderActivity, FollowActivity) all have the same inline cast.

So I add an android.view.ViewGroup import alongside the existing android.view.View import and shorten the cast to ViewGroup. The index, the text and the drawable handling stay exactly as they are. I should check that no other ViewGroup type is already imported or declared in this file, since that would make the short name clash. Behaviour does not change, so a new test adds nothing. A successful compile plus the existing tab-dot behaviour is enough to confirm it.